On the demo info screen the limit line is glued to the info text ("Demo infoTime left: 2"), and the demo's end screens leave parts of the previous screen showing. Players should see each line on its own line, over a clean panel. The tests should check what is actually drawn.

The time-limit test asserts on the `optionTitle` field. That field holds the concatenated string "Demo\nDemo infoTime left: 2", so the test approves the very join that looks wrong on screen. It checks the field rather than the rendering, so it cannot catch a line that is missing or left over from the previous screen. I switch the assertions to `Game.text()`, which reads back the drawn lines. The expectations become "Demo\nDemo info\nTime left: 2\n" and "Time is over\n", with each line ending in a newline.

The fix itself lives in the resources. The limit strings gain a leading newline so each one appends as its own line. The prompt strings lose their "Demo|" prefix so screen 28 shows its prompt whole. Every other popup gets a blank panel, because screens 27 to 29 ask for no clear. The sibling demo tests need the same `Game.text()` switch. The upgrade test should also confirm that no highlight bar from the exit dialog survives. That only works if `frame()` paints over the previous image instead of a fresh one.